The T9 text field misbehaves in several small ways. In Russian mode, the key that cycles through д, е, ё, ж, з never produces the digit 3, though every other key ends with its digit. Setting a new echo character or new select colours leaves the field showing the old look until something else forces a re-render. Replacing the text while a multi-tap character is still pending leaves that pending state hanging over the new text. The selection highlight is drawn too wide whenever it doesn't start at the row's left edge. All of these should just work.

The Russian key tables in T9TextField give each key its letters followed by the key's digit: 0x0032 closes the second row and 0x0034 the fourth. In both russianLowerCodes and russianUpperCodes, though, the third row stops after з/З (0x0437/0x0417) and has no 0x0033. Multi-tap on that key therefore cycles through five letters and never offers "3". The fix is to append 0x0033 to both rows. That matches the pattern of the other rows and needs no change to the cycling logic, which probably already uses each row's length.

setSelectColors and setEcho only store the new value and request a redraw. The field caches row images, and it also caches the chars and widths it measured for each row. Those caches were built with the old colours or the old echo character, so a redraw just repaints stale pixels. For the colours, clearing the image caches is enough. For echo, what the characters look like and how wide they are changes, so more has to happen. I need to redo the row layout at selectionEnd, make sure the caret stays visible, clear both the char and image caches, and then update the caret position. A lighter fix would clear only the images, but then caret placement and scrolling would still use widths measured with the old echo.

When setText replaces the buffer, the composing flag can still be true from a multi-tap key that hasn't been committed yet. The next keypress would then treat a character in the new text as the pending one and cycle it. The fix is to reset composing to false as soon as the text is swapped, before setFont re-measures.

Both selection paths, the pixel-buffer image path and the direct Graphics path, compute selX and selEndX as x positions within the row. They then pass selEndX as the width argument to fillRect. That is only correct when selX is 0. In every other case the highlight runs past the selection end by selX pixels. Passing selEndX - selX gives the true width. The trailing-space widening of selEndX, which applies when the selection continues past the row, still works after that fix because it only moves the end point.

Other files are getting matching fixes in the same spirit. ScrollingLabel now invalidates its cache on selection and view-height changes, and TextLayoutTest paints actors to an image and compares the pixels. Tests for this field should follow that approach. Paint once, change the echo or the select colour, paint again, and compare the result with a field that had that setting from the start. A test for the highlight should select characters in the middle of a row and check that the background colour stops where the selection ends. For typing, press the Russian 3-key six times and expect "3". A last test should call setText while a character is composing, press a key, and check that the new text is left untouched.